Vocabulary queries, here and in the other screens and tests, start through a static helper with an unclear name that takes the realm twice. That makes them hard to read. They should start from the realm's own query method, with identical results.

Right now, loading the current category builds its query with c.a.a.a.a_2.i(realm, realm, AppSettings.class) and then chains filters on it. For cat_voc_favorites the filter is b("vocIsFavorite", Boolean.TRUE). For any other category it is a case-sensitive a("vocabularyCategory", category, d_2.SENSITIVE). It then calls c() and commits the transaction. Passing the same realm twice to an opaque static is noise, and it invites a mismatch between the two arguments. Realm already offers where(Class), which returns the RealmQuery directly. That helper probably just forwards to it, so I'll call realm.where(AppSettings.class) and keep the filter chain and transaction handling exactly as they are.

The same pattern appears in the other vocabulary test activities, VocabularyActivity, VocabularyCategoryActivity (including the TitleStringsD and TitleStringsE queries), both search activities and BundledRealmTest, so they all switch together. I won't delete the static helper until I check whether anything else still calls it. The BundledRealmTest words, favorites and search helpers should keep pinning the results: favorites selected by the flag, exact-case category matching, and the search screens' case-insensitive OR across the native column and lanSv.